Several global game flags have names that say the wrong thing, and the city scene code is hard to follow because of it. Two integers named as if they were the map's grid width and height actually hold the tile where the player appears on entering a map. A boolean array called just "flags" records which NPCs are still on the map. A "task in progress" flag really means "just paid for an inn rest". The wanted outcome is that each name says what its value holds, with the same behaviour and old saves still loading.

The two integers in GameFlags look like grid dimensions but are a tile position. They are passed to ScrollMap when CityScene builds its map, and focusX and focusY are set from them multiplied by 16 so the camera starts on that tile. They are written whenever the player is about to leave the scene and come back: when an NPC encounter starts, when a portal is taken (from portalTargets[j][2] and [3]), when talking to an NPC, and when the city menu opens. GameState sets them to 15 and 6 for a new game and saves them. The static initializer comment says "Grid is 27 columns by 30 rows", which is plainly misleading. A reader who believes the names would pass the wrong thing to ScrollMap or think the map has a fixed size.

The boolean array is per-NPC presence. It is rebuilt all true, one entry per NPC, when the scene is built with restart. An NPC's entry is set false when a locked NPC's encounter starts. On rebuild, a locked NPC whose entry is false gets locked cleared. The inTask boolean is only set true in TaskPrompt after a paid rest and cleared on any key there. In CityScene it makes draw call drawDarkness. In onKey, once darkTimer passes 5, it pushes the thank-you prompt and clears itself. Nothing about it is a task.

I could leave the names alone and add comments, but comments already sit next to most of these uses and the names still mislead. They are public static fields touched from several files, so a rename that says "spawn column/row", "NPC present" and "inn rested" fixes every use at once. I'll use spawnCol, spawnRow, npcPresent and innRested. The Javadoc in GameFlags should say the same thing, and the initializer comment should say the player starts at column 27, row 30.

The save format must not move. GameState reads and writes these two integers under the "lieren" store at record ids 15 and 16. Only the Java identifiers change, so ids, order and the store name stay as they are. Existing saves therefore load into the renamed fields unchanged. Nothing reflects on the field names, as far as I know, but I should search the project for any string use of them before I finish.

Other places have to change in the same step or the build breaks. GameState's reset, load and save need the new names. TaskPrompt sets and clears the inn flag, and its comment mentions the flag by name. BattleJobsTest's goTo helper, TitleJobsTest, GameStateTest and CityJobsTest all read or set these fields. Inside CityScene, comments that refer to GameFlags.flags or gridCols/gridRows must be updated too, or they will point at names that no longer exist.

No behaviour should change, so the existing tests are the check once their references are renamed. GameStateTest should still round-trip column 3 and row 21 through save and load. TitleJobsTest should still find a new game on map 1 at 15, 6. CityJobsTest should still see the inn flag set after a paid rest ("the night falls"), cleared after the next prompt, and left false when gold runs out. BattleJobsTest's portal-style placement should still put the hero on the requested tile.